SurfaceBinder and the grid items built on it refer to the view holder scope through an unclear type, l_2, imported from androidx.recyclerview.widget. The grid item API should use the grid library's own named view holder scope type. That makes the rebinding rule readable and keeps every GridAdapter item consistent.

Right now SurfaceBinder's bindView takes the scope as l_2, imported from androidx.recyclerview.widget, and passes it to bindWithScope. bindWithScope returns early once bound is true unless the scope provider is an l_2. The bound flag is set in onAttached and never reset. So after the first attach, only a view holder scope can rebind the view. The comment in onAttached repeats the opaque name, which makes the rule hard to follow. The grid adapter's scope type belongs with GridAdapter in ui.grid, so I'll use ui.grid.ViewHolderScope for the bindView override, the `!is` check and the comment.

The logic has to stay exactly as it is. Only the type in the check changes, and the early return still depends on bound. The override must match GridAdapter.GridItem's bindView signature, so every other implementer has to move to the same type at the same time: the sort, drop and equipment pills, and probably more. A test should check that after onAttached, a plain ScopeProvider does not trigger bind, and that a ViewHolderScope still does.